DrawingViewUtils.getScrollOffset, along with adapters and listeners elsewhere in the project, declares its RecyclerView adapter, view holder and layout manager with the opaque types j1_2, u2_2 and x1_2 from vellalor.recyclerview.widget. Callers already pass androidx RecyclerView objects. The signatures should use the standard RecyclerView types so they read clearly and match what callers hand in.

Today getScrollOffset takes a u2_2 view holder. It stores recyclerView.getAdapter() in a j1_2 and getLayoutManager() in an x1_2. Then it checks that layoutManager is a LinearLayoutManager before computing anything, and it returns offsetY unchanged when there is no adapter, no first or last child, or a non-linear layout manager. The RecyclerView itself is already androidx, so these unclear names only make the types harder to follow. They also tie the file to imports that I want gone project-wide. I'll replace them with RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutManager and drop the three vellalor imports. The existing androidx.recyclerview.widget.RecyclerView import already covers the nested types.

The instanceof check and the early returns stay exactly as they are, so behaviour should not change. The method is public, so every caller of getScrollOffset has to pass a RecyclerView.ViewHolder. I'm doing the same swap in the adapters that extend j1_2 (DrawingTipsAdapter, GestureAdapter, BrushCategoryAdapter), in CollectionTouchListener, in BrushSearchListener and in ReplyInsertConsumer. Remaining references to the vellalor types elsewhere still need a look. A test should check that getScrollOffset returns offsetY unchanged with a null adapter, with no children, and with a non-linear layout manager.